The video playback controller's method names say the opposite of what the methods do, and that makes the player code hard to read and easy to break. The method called "stop" actually clears a pause and lets decoding continue. "Prepare" is what starts the decoder and its thread. "Start" only blocks until the decode thread begins its next pass. The two seek-setting methods are really pause-seek requests. I want every controller operation named for what it does, with the player's calls reading correctly. Behaviour should stay exactly the same, so nobody calls "stop" expecting playback to halt.

The player drives its video decoder through the PlaybackController interface, which has at least two implementations, VideoDecoder and VideoDecoder2. Both implementations' own comments say their stop() clears the pause and does nothing unless the decoder is running and paused. Their start() blocks on waitLock until the decode loop notifies. Their prepare() is what actually starts decoding. setStartTime makes the decode thread run to the first frame at or after the time and then wait paused. setTimestamp posts a seek that the decode thread serves while paused. So in the player, the calls to stop() after a pause-seek completes, on the early-return path in seekTo, and at the end of the resume path are really resumes. The prepare-then-start pair is really "start the thread, then wait for it to loop." Anyone reading seekTo sees stop() and reasonably assumes the decoder is being halted.

The behaviour itself looks right, and the problem is the vocabulary, so I will rename rather than change semantics. Comments alone would keep the trap in place for every call site. Adding aliases next to the old names would leave two vocabularies, and the misleading one would still be callable. The interface, both decoders and their internal self-calls all move together. The teardown paths call resume() before clearing the running or started flag, so a paused decode thread wakes and leaves its loop before the join. The VideoDecoder start path calls pauseSeekTo when resumeTimeUs is nonzero. Comments that mention the old names have to be updated too. Other callers of the interface and any further implementations probably exist and still need a look.

The ordering matters in one place. Starting the decoder must still come before waiting on the decode loop, because that wait never returns in VideoDecoder2 if the thread is not looping. In VideoDecoder it waits until interrupted. The renamed resume stays synchronized and still returns early when the decoder is not running or started. Nothing about locking or signalling should move.

Tests should pin down that behaviour is unchanged. If a preview position is set when the first frame arrives, the decoder pause-seeks there and the preview position is cleared. A seek during finishing or pending-seek stores the pending time and lets the decoder continue. A normal seek posts a pause-seek request. The resume path wakes a paused decoder. Releasing a paused decoder still joins its thread without hanging.